The model constructors in app.exposure report missing required fields through an unclearly named helper, T2.Q_2.e. It is hard to tell from the code what happens when a payload lacks a field. These checks should go through the serialization library's standard missing-field error.

Each constructor, such as DailyValue(int seen, LocalDate, double), compares `seen & mask` against a mask of the required field bits. For DailyValue that mask is 3, covering day and the value. If the bits differ, it calls T2.Q_2.e(seen, 3, DailyValueSerializer.INSTANCE.d()) and then `throw null`. The helper's name says nothing, so a reader cannot tell it throws. I want the call to be kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments: seen mask, required mask and descriptor. That makes it clear a missing-field exception leaves the constructor. I keep `throw null` as the fallback for the unlikely case that the call returns.

The same pattern appears in Gap, County, LevelPoint, Virus, RegionSurveillance, EDVisits and PathogenLevel. Each needs the same swap and the import. The masks stay unchanged: 3, 7, 5, 15 and 105. Probably other callers of T2.Q_2.e need a look too. Tests should pin down two cases. A DailyValue built with seen 1 should throw the library's missing-field exception. With seen 3 it should construct normally. A LevelPoint with seen 37 should still pass.